The app-level tests point the app at the local API server too late. The app builds its HTTP client during application startup, which runs before the server starts and sets the base URL. The tests need the app to reach the server running for each test, not some stale or default address.

Right now each test's startServer calls ApiServer.start() on whatever port it picks, and only then sets ApiServer.BASE_URL_PROPERTY to server.url(). As the comment says, App.onCreate builds the app's Retrofit before any @Before runs. So the base URL it reads is either missing or left over from an earlier server. The base URL stays fixed for the life of the JVM, while the server's address changes with every test.

My fix is to choose one port per test class and set the property in a @BeforeClass, before Robolectric creates the App. I get the port by briefly opening a ServerSocket on port 0 and reading its local port. Each test then starts a fresh server with ApiServer.start(new server.ServerState(), port), so the state stays per test and the address stays stable. This needs an ApiServer.start overload that takes a state and a port, and that overload probably has to allow rebinding the same port, which still needs a look. There is a small risk that something else grabs the port between closing the probe socket and binding it. A test should confirm that the signed-in flow reaches the server in the second test of a class, not only the first.